Screen-level pieces such as the account update form view are currently unscoped. Each time one is injected, a fresh instance is built, so different consumers on the same screen can end up holding different view objects. Each screen should get one shared instance for its lifetime.

Today UpdateAccountView is an unscoped class with an @Inject constructor. Dagger's factory for it carries an empty @ScopeMetadata, so every injection site gets its own new instance. That is a problem for something that inflates a layout, activity_update_account, and is handed to presenters and listeners that expect to talk to the same view. I'll annotate it with the existing ScreenScope, which ties its lifetime to the screen component. I'm doing the same for the sibling views, adapters, presenters and use cases so they stay consistent. Binding-level scoping in a module is the alternative, but the class-level annotation keeps it next to the constructor.

The regenerated factories then record ScreenScope in their metadata. Whichever component installs these bindings must itself be annotated with ScreenScope, or Dagger will refuse to compile. That still needs a look. A test should confirm that two injections within one screen component return the same UpdateAccountView, and that a new screen gets a new one.